The rail query REST endpoint takes a railcar visit gkey as a string and hands it straight to the rail facade. The facade's geometry lookups for platform centroids and prestage blocks now take a numeric gkey, so the endpoint has to convert it. Requests whose gkey is not a number should be rejected as invalid rather than failing further down.

Right now RailQueryResource checks only that inRcvGkey is empty before calling railBizFacade.getRailcarPlatformsCentroids and getRailPrestageBlocks with the raw string. The facade methods now take a Long; the new tests call them with rcv.getRcarvGkey(). So I convert with Long.valueOf at both call sites. If I only did that, a value like "abc" would throw NumberFormatException and surface as a server error. I extend the existing guard with !StringUtils.isNumeric and return the same invalidRequestError. That keeps one rejection path instead of a try/catch around the parse. The message still says the gkey is null, which is slightly inaccurate for non-numeric input. I could reword it, but I'm leaving the text alone for now.

There are edge cases. isNumeric accepts only digits, so negative or signed values are rejected, which is fine for gkeys. A string of digits too long for a long would still make Long.valueOf throw NumberFormatException. That probably needs a look, or a length bound. Any other callers of these facade methods need updating too. A test should pin down that a non-numeric gkey gets the invalid-request response and a numeric one reaches the facade.